Registering the push token fails badly when the server can't be reached. The network error escapes as an unhandled exception instead of a result, which can crash the app on launch. Registration should simply report false in that case, as it already does for other failures.

Today, register() wraps the instance id lookup in Single.create. On success it runs the HTTP request through an inner chain that maps the reply to a Boolean, observes on the main thread and calls subscribe(subscriber::onSuccess) with no error consumer. Cancellation and failure of the lookup already produce false. A request that throws, for example because the server is down, reaches that inner subscribe with nowhere to go. The outer subscriber never gets a value, and the error probably lands in the global error handler. I'll add an error consumer that calls subscriber.onSuccess(false). That matches the documented contract and avoids inventing a new error path. I'll update the Javadoc to list request failure as a false case.

As a second guard, the three callers (ShopappMainMenu, ShopappMainMenu2, ShopappUserRegistration) get Timber::e as an error consumer, so nothing unhandled remains at the call sites. A test should stop the test server, subscribe, wait for a value and assert it is false rather than an error.